The listener that runs after the Drive lookup for the "mHealth" parent folder, and then creates the prescriptions folder, is named `ReportsFolderReadyListener`. That name points at reports and a ready state, not a folder search. Give it a name that fits the prescriptions backup flow, so the upload chain reads clearly.

Today `PrescriptionFolderSearchListener` logs that the Prescriptions dir is missing. It then calls `driveService.findFolder("mHealth")` and attaches a `ReportsFolderReadyListener` for success and a `PrescriptionFolderCreateFailListener` for failure. The success listener creates the prescriptions folder inside the found parent. Its name describes neither the search it reacts to nor the prescriptions domain. That makes the chain hard to follow next to the other Prescriptions* listeners.

I'm renaming the class to `PrescriptionsAppFolderSearchListener`, with its constructor, and renaming the failure listener to `PrescriptionsAppFolderSearchFailListener` so the pair matches. A rename keeps behaviour unchanged. The downstream classes `PrescriptionsFolderCreatedListener` and `PrescriptionsFolderCreateFailureListener` keep a typed `parent` field and constructor, so both need the new type. So do the local variable and the comment in `PrescriptionFolderSearchListener`. Other references probably remain and need a look. A test should check that the found-folder path still creates the folder, and that a failed lookup still ends the backup.